Payment generation in the money scheduler has several defects. An amount with a negative fraction such as -0.50 is booked as if it were non-negative, so the debit and credit sides come out wrong. The due-elements lookup never checks the due-date arguments it claims to validate, so a null date goes straight to the finder. A missing money scheduler raises a SystemException with its arguments in the wrong order. Generated payments are created without an authorisation id. These need correcting so that postings are correct and errors are reported properly.

In generatePayment the sign test is cAmount.getValue().longValue() >= 0, and the existing comment admits that longValue truncates, so -0.50 becomes 0 and takes the non-negative branch: target debited, source credited. Calling signum() on the same value looks only at the sign, so any negative fraction reverses both sides as intended. The same truncating test is being replaced in the money provision bean, so the fix lines up across the module. I am dropping the comment that describes the truncation since it will no longer be true. Exactly zero still takes the debit-target branch because signum() >= 0 includes it.

In the due-elements method, the two testForNull calls labelled "Due date: from" and "Due date: to" both pass anApplCtx, which has already been checked, so they never fail. They should test dueDateFrom and dueDateTo. The comment saying the dates are passed through as given goes too. Separately, the MoneySchedulerNotFoundException handler builds SystemException(msg, ExceptionUtils.ERROR, 0), while other calls, including the one in the money provision bean, use (msg, 0, ExceptionUtils.ERROR). I am swapping the arguments to match, as is also being done in CalculationDateViewTable. Probably the constructor signature should be checked once, but the other call sites settle it.

Before createPayment I am setting paymentVO.setAuthorisationId(""), so the payment carries an empty authorisation id instead of leaving it unset. I have not checked what the payment VO's default is, so that still needs a look. Tests should cover -0.50, 0 and a positive amount in generatePayment and confirm which side is debited each time. They should confirm that a null dueDateFrom or dueDateTo is rejected before the finder is called. They should confirm the generated payment carries an empty authorisation id, and that the missing-scheduler exception carries ERROR in its severity position.